The class that holds a song's lyrics data is named `Song2`. The name says nothing about what the class is, and it is easy to confuse with `Song` and `BaseSong`. It should have a descriptive name that marks it as lyrics information. Every user of the class, including the hit-registration code, should refer to it by that name, with no change in behaviour.

`SongHitsManager.registerHit` and the private `createHit` both take a `Song2`. They read fields such as `categoryId` to build a `SongHit`, and treat an artist id of zero as missing and report it to Crashlytics. The class is being renamed to `LyricsInfo` and keeps its constructor fields (`id`, `url`, `dns` and so on). Every reference has to move with it: `BaseSong.lyrics` and `applyLyrics`, the `ProtoSongAdapter` override, `LyricsLoadingCenter`'s cast, the subtitle bottom sheet, and the Java imports in `LyricsActivity`. In this file, only the two parameter types change.

I'm doing a straight rename rather than adding a typealias or keeping `Song2` as a deprecated wrapper. That way the codebase is left with one clear name and no bridge to keep up. Java callers can't use Kotlin typealiases anyway, so the imports would still have to change. Behaviour is meant to stay the same. The check to make is that the project compiles, with no leftover `Song2` references, and that hit registration still builds hits from `categoryId` as before.